The splash video ad can crash the app or leak resources when the local video file is unreadable or corrupt. Pulling the preview frame can throw something other than an argument error, or fail partway through. A broken ad file should fall back to the home screen instead.

Right now the code creates a MediaMetadataRetriever, calls setDataSource with localFilePath, grabs a frame near 1 µs with OPTION_CLOSEST_SYNC, puts it into adImg, and only then releases the retriever. If setDataSource or getFrameAtTime throws, release never runs and the retriever leaks. The surrounding catch only handles IllegalArgumentException. A corrupt or unsupported file can make the retriever throw a different RuntimeException. That exception escapes, so the activity crashes and never reaches startHome.

I'll wrap the retriever calls in try/finally so release always runs, and widen the catch to RuntimeException. The catch keeps its existing response: log "video 加载失败", then call startHome. RuntimeException still covers IllegalArgumentException, and it also covers failures from setVideoPath and start. A test should feed a corrupt file and a missing path, and check that the retriever is released and the app goes home without crashing.